Preference storage in the app is reached through `SpUtil.b(...)`, a one-letter accessor that tells a reader nothing about what it returns. The "show once" tips and stored settings should use a descriptively named accessor, `SpUtil.getInstance(...)`, so the call sites read clearly, with no change in behaviour.

In `showCloseVoiceTip` the view reads the "close_voice" flag from the store named by `SPConstant.AppConfig.INSTANCE.getSpName()`, with a default of true. When the flag is true it writes false and then inflates the tip layout into a `PopupWindow`. Both the read and the write go through `SpUtil.b`. The name is unclear, and this pattern repeats across other views and dialogs: the viewer activity view, the apply-talk dialog, the flower field dialog, and the live room activity. So I am switching every call site to `SpUtil.getInstance` together, rather than keeping `b` alongside a second name. The `SpUtil` class itself probably needs the accessor renamed. Any remaining callers of `b` still need a look so the build stays consistent.

The logic must not move. The key, the default of true, the store name, and the rule of clearing the flag before the popup appears all stay the same, so the tip still shows at most once. A test should check that the first call shows the popup and sets "close_voice" to false, and that a second call shows nothing.